The method that formats "same date next month" builds impossible dates near the end of a month. On January 31 it yields 02/31, and on March 31 it yields 04/31. The returned string should always be a real calendar date one month ahead, so sample data built from it stays valid.

Today formatNextMonthDateTime reads the current Calendar and moves the month forward by hand. Most months add 2 to the zero-based MONTH. December is written as month 1 of the following year. The day, though, is always copied from today's DAY_OF_MONTH. Whenever today's day is past the length of the next month, the result is a date that does not exist, such as 02/30, 02/31 or 06/31. The month and year arithmetic is fine, so the problem is only the day.

My plan is to clone the current Calendar and call add(Calendar.MONTH, 1) on the clone. Calendar clamps the day to the last valid day of the target month, so I take DAY_OF_MONTH from the clone in both branches. I leave the existing month and year logic and the escaped format alone to keep the change small. Adding one month always moves the month by exactly one, including across December, so the clone agrees with that logic. I could build the whole string from the clone instead, but that reaches further than the bug requires. A test should check January 31, non-leap and leap February, and December 31. Calendar.getInstance() is called inside the method, so such a test probably needs a way to supply the date.